Exporting the role-permission init record workbook with errors included does not properly handle per-row error messages on data-range entries. When a stored data-range row carries an error message, that text should appear in the first column of its row in the downloaded sheet. Users need this to see which rows failed and why. The existing summary-style messages in later rows should keep working.

In RoleRecordExcelWriter, the block that writes each row's error message into column 0 starts at rowNum 5. It loops over dataRangeEntry and writes only when rdata_errormsg is non-empty. That block takes its cell style from a bare `styles` reference instead of the writer's own `writer.styles`. The style set that the rest of the export uses probably lives on `writer`, so the bare reference likely points at the wrong or an unset style object. The branch only runs when an entry actually has an error message. The current test in PermInitExcelTest never stores one, so the path goes unexercised while row 6's "不允许自定义的角色必须设置数据范围" still passes.

The fix is to get "body-errormsg" from `writer.styles`, matching how the surrounding code is set up. I won't change the loop or the row bookkeeping. For the test, after opening hrcs_perminitcheckresult for record 7002, I load hrcs_perminitrecord 7002 through Store. I set rdata_errormsg on the first roledataentry row to "维度值不存在", save it, and then call downloadRecordExcel. The test should check that row 5, column 0 holds exactly that message while ROLE01 and the "ORG-A【销售部】；" range text stay in the same row. It should also check that row 6 still carries its existing message, so the per-entry errors and the other messages coexist without overwriting each other.